The update-status code in AppUpdateViewModel reads fields of the Play Core update info and install-state objects by bare single-letter names (b, a, d). Nobody can tell what these mean, and they break whenever the library's internals shift. The debug logs and status mapping should read the version code, install status and error code through the library's documented accessors, so the code says what it uses.

Right now the analytics pairs build "versionCode available" from the field b of the cast AppUpdateInfo. The install-state listener logs state.a and state.d and passes state.a into new StatusUpdate(..., 3, null, 4). Those letters are unclear. Going by where they are used, b should be the available version code, a the install status and d the install error code. I'll switch to availableVersionCode(), installStatus() and installErrorCode() rather than wrap the fields in local helpers, because the public accessors already exist and say what they return. The null check on info stays as it is, so a missing info still gives "null". The availability 3 and the trailing 4 passed to StatusUpdate stay as they are.

The same cleanup goes into InfoSuccessListener, which should read updateAvailability() and installStatus() in place of c and d. The same goes for the Retrofit response reads in OfferEntitlementMapper. A test should check that a given install status reaches StatusUpdate unchanged and that the logged version code matches the info's available version code. If availableVersionCode() does not return exactly what b held, the result shifts, so that pairing still needs a look.